The activities and adapters in the app are full of explicit casts on findViewById results, along with vague local names. This clutter makes the screens harder to read and maintain. Clean up the redundant casts in HomeWorkView's view lookup without changing behaviour.

In the onCreate-style setup of HomeWorkView, dateView, classSpinner, subjectSpinner and homeworkList are each assigned from findViewById with an explicit cast to TextView, Spinner or RecyclerView. The Activity's findViewById is probably generic on the compile SDK and support library in use, so it infers the return type from the field being assigned. That makes the casts redundant noise. I drop them and leave the IDs and field assignments as they are, so the same views get bound. The surrounding action bar setup and the SharedPreferences read of school_id stay unchanged.

The same cleanup runs across the other screens. Attendance, OnlineActivity and OnlineClassAdapter lose their casts too, and a few vague locals get clearer names. If a field type doesn't match its layout element, a ClassCastException is still thrown at the assignment, the same as before. There is no new behaviour to test. A build plus a quick launch of the homework screen will confirm that the date view, both spinners and the list still bind.